The chess canvas is full of bare numeric literals where the platform already provides named constants. Key codes appear as 53, 57, 42, 51, 35, 48, 50, 56, 52 and 54. Anchors are passed as 20, command types as 4 and 3, the choice group type as 2, and a dialog result is compared against 31. On top of that, full-screen mode is switched on through a one-line static wrapper in GameUtil that adds nothing. This makes the input and drawing code hard to read and easy to get wrong. The code should read in terms of the named values, and the behaviour must stay exactly the same.

Right now ChessCanvas handles keys by comparing raw integers. In the prompt branch and in the main key handler, fire is tested as -5 or 53. Help is on 57, sound toggle on 42, chat on 51, chat-enabled toggle on 35 and sync on 48. Movement pairs the GameFrame arrow constants with 50, 56, 52 and 54. Drawing calls pass 20 as the anchor, the commands are built with types 4 and 3, the settings ChoiceGroup uses type 2, and the dialog callback checks for result 31. Nothing here is broken; the problem is that a reader has to know the MIDP numbering to follow any of it.

Most of these map directly onto constants Canvas already defines: KEY_NUM0 is 48, KEY_NUM2 through KEY_NUM9 are 50 through 57, KEY_STAR is 42 and KEY_POUND is 35. ChessCanvas extends Canvas, so I can use the short names without qualifying them. Anchor 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value. Command.OK is 4 and Command.CANCEL is 3, and ChoiceGroup.MULTIPLE is 2, which fits the checkbox-style settings list. The 31 in the dialog callback should become DialogBox.RESULT_CONFIRM. I need to confirm that DialogBox exposes this constant with value 31, and add it if it is missing, so the comparison does not shift.

I am deliberately leaving -5 and -6 alone. Those soft-key and fire codes are device-specific and have no constant on Canvas. GameFrame already has KEY_LEFT and friends, so it could take more key constants later, but inventing names there now is beyond this tidy-up. The remaining colour values such as 16711680 and 255, and the sound ids, also stay as they are. The goal is to name only the values the platform already names.

The GameUtil.setFullScreenMode wrapper just calls canvas.setFullScreenMode(on). Since this constructor is itself a Canvas, calling setFullScreenMode(true) directly is clearer. Once that call site moves, the wrapper and GameUtil's Canvas import can be deleted, but I need to search the project for other callers before removing it. MenuContainer has the same 53 fire check, and it extends GameFrame rather than Canvas, so there it has to be written as Canvas.KEY_NUM5 with a new import.

Edge cases to watch: KEY_NUM5 must replace 53 everywhere it pairs with -5, or a handler will quietly stop treating 5 as fire. The compound movement conditions mix && and || without brackets. I have to swap only the literals and leave the grouping untouched, because precedence decides when watching mode or an open menu blocks a key. The same care applies to the drawString calls whose arguments I reflow across lines.

Since every replacement constant has exactly the value it replaces, the existing behaviour is the test. Pressing each of 0, 2, 3, 4, 5, 6, 8, 9, * and # should still do what it did, both with the prompt showing and in normal play. Moves should still be ignored while watching. Flag images and prompt text should draw at the same positions. The settings form should still allow multiple selections. The OK and Cancel commands should keep their soft-key placement. Confirming dialog 814 should still return the display to the canvas, and the canvas should still open full-screen.